DirtyFlags tracks only bit flags and regions. It has nowhere to keep the per-row conditional-format records while a computation runs, and nothing marks that the run is in progress. Callers need it to hold those records during a run and to clear them on reset, so that stale records do not leak into the next run.

Right now DirtyFlags holds an int of flags and a RegionList. reset() zeroes the flags and clears the regions. The code that computes conditional formats needs somewhere to put the records for each row as it goes. The obvious place is this object, since it already lives for the length of a run. I'll give it a package-visible, final AuxDataTable field. The field stays final so the table is never swapped out, and it is not public because only code in the same package fills it. reset() then has to clear auxData.rows as well, or records from a previous run would survive.

Callers also want a named entry point for marking the conditional-format state. Its doc gives the value 16. I'm adding setState(int) as a thin wrapper over set(mask) and leaving the bit logic alone. A test should set a mask through setState and check isSet. It should then add rows to auxData, call reset(), and check that the rows, the regions and the flags are all empty.